The error dialog's view binding can only be built by a caller who has already inflated the dialog layout and looked up each of its views by hand. Screens such as the server list need to obtain a ready binding straight from a LayoutInflater, so the error dialog can be shown without repeating that setup.

Today LayoutBinding is just a holder. Its constructor takes the root view, three buttons, a content layout, a title view and a trailing int, and getRoot hands back the root. Nothing in the class inflates R.layout.dialog_error, so every caller must inflate it and find each view itself. ServerActivity is moving off its helper wrappers onto plain Android APIs, and it probably wants a one-call way to get this binding when a load fails. I'll add a static inflate(LayoutInflater) factory that inflates dialog_error with no parent and no attach, then wires the views by their ids. The trailing int gets 0; its meaning is unclear, so I'm only matching what callers pass.

Edge cases: inflating with a null parent drops the root's layout params. That is probably fine for a dialog content view, but I still need to check how the dialog sets its size. If an id is missing from the layout, findViewById returns null and the field is silently null. A test should open the failing screen, check that the dialog shows with a non-null title and buttons, and check that the first button dismisses the dialog and finishes the activity.